The recursive file-walking code in CountGlobalAsa uses meaningless local names like fileName1, s5 and s6, plus a throwaway copy of title. That makes the directory recursion hard to read and review. Rename them so the intent is obvious, with no change in behaviour.

In the loop over findAll, each file's name goes into fileName1 and is tested against fileExtn. For directories, title is copied into s5, and s6 is built as basedir + SEPARATOR + s5 and passed back into findGlobalAsa. The numbered names say nothing about meaning, and s5 is only an alias for title. I'll rename fileName1 to fileName and s6 to subDir, drop s5 and append title directly. I'm keeping the StringBuffer construction and the isRunning checks as they are, because the aim is readability, not new behaviour. I'm not changing the counting logic or the existing comments either.

The same pattern shows up in CountAsp, Clean and AspFileExtensionParser, so I'll rename those the same way to keep the project consistent. I should also check for leftover unused locals. The only risk is a name clash with another local in scope. A test should confirm that the counts and the recursion into subdirectories come out exactly as before on a sample tree.